The parcel adapter for ShareToFollowModel calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading it which call checks for a known id, which reserves a slot and which stores an instance. It also no longer lines up with the named identity-collection API that the new User parcel code relies on. The model's read and write paths should use that same readable API, with no change to the parcel format or to the behaviour.

Today read() takes an id from the parcel. It checks identityMap.a(i) and then d(i), throwing the instance-loop ParcelerRuntimeException if that second check is true. Otherwise it returns b(i), or it reserves a slot with g(), registers the fresh model with f(k, model), reads mCount and the user list, and then stores the model under f(i, model). write() looks up c(model) and writes that id if it is not -1; otherwise it writes e(model) and then the fields. From context, these map to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), and that is exactly how the new User$$Parcelable uses the collection. I'm renaming the calls one-for-one and leaving every read and write order as it is. Keeping the old names in an alias layer would leave two vocabularies for the same object, so I'm not doing that.

Everything else stays the same. The reservation is still registered before the sharers are read, so a user that points back gets this instance. The negative-size check for a null list and the final put under the parcel id are also unchanged. I probably still need to check whether other $$Parcelable adapters use the old short names. A test should round-trip a model with a null list, an empty list and a shared user, and check that identities are reused.